In the class management list, a recycled row can show the previous student's data. If an item has no head image URL and no sex, it keeps the old avatar. A missing real name leaves the old name in place, and a null days count leaves the badge as it was. Every row should show only its own item's data, with nothing carried over from another item.

In ClassManagementAdapter's bind, the avatar is loaded from getHeadImgUrl when it is non-empty. Otherwise it uses a default from Resources.getHeaderImg when getSex is non-null. With neither, nothing touches qm_iv_header, so the recycled view keeps the last image. tv_Name is set only when getRealName is non-null. The Click badge is shown or hidden only inside the getLastDays non-null branch. A null count therefore leaves the badge in whatever state the recycled row had, still holding the old operationNum text. The cause is the same in each case: each field is written only on the happy path, and RecyclerView reuses views.

The fix is to give every conditional write an else that resets the view. For the image I use Glide.clear rather than setting a drawable directly. That way any pending load for the old item is also cancelled, and it will not land late on this row. The name is set to empty, and the badge is set to GONE, which matches the existing path for counts of zero or below. I'll update the comment too. The same pattern appears in several other adapters, so they probably need the same treatment. A test should bind a full item, then rebind the same holder with null URL, sex, name and days. It should check that the image is cleared, the name is empty and the badge is gone.